Some app classes that other code depends on, such as the request signers, are never listed in the module. Resolving them today fails with the "missing" error and breaks whatever needed them. Any concrete class of the app should resolve on its own, with its dependencies taken from the scope.

Today the resolver in Definitions looks a type up, then tries daoFromDatabase. If neither finds it, it throws `missing`. A plain concrete class of the app that nobody registered, like a signer or a helper, ends up in that throw even though it could easily be built. Listing every such class in the module one by one would work, but it is fragile. The create(scope, null, type) path already builds types and resolves their constructor dependencies from the scope, so I reuse it as a last fallback before throwing.

The fallback must not fire for interfaces or abstract classes, which can't be instantiated. It also must not fire for library or platform types (java., javax., android., kotlin., kotlinx., org.koin., io.github.jan., io.ktor., okhttp3.). For those, a missing binding is a real configuration error, and building them reflectively would hide it. An app class whose own dependencies can't be found should probably still fail inside create. Whether each call should build a fresh instance needs a look.

Tests should cover three cases. A signer resolves. An interface or a java.* type still throws `missing`. A class with a constructor dependency gets that dependency from the scope.